If the tracker's scope is cancelled while a batch of events is being sent, that batch is silently lost. It was already taken off the queue, and nothing puts it back. Events in flight during cancellation should stay queued so a later flush still delivers them, in their original order.

The flush takes events off the queue under the mutex and builds a body with "session_start" and the events. It then calls api.sendEvents outside the lock so new events can queue meanwhile. If the send returns false, the existing branch puts the batch back at the front of the queue, keeping its order. If the coroutine is cancelled during the suspend call, though, a CancellationException propagates. The requeue branch never runs and the drained events vanish.

I'll catch CancellationException around the send and requeue the batch by adding each event to the front in reverse order, so the original order is kept. Then I rethrow so cancellation still propagates. Reacquiring the mutex suspends, and a cancelled coroutine can't suspend normally, so the requeue runs under withContext(NonCancellable). I'm not catching all exceptions. Other failures probably need a separate look at how sendEvents reports errors.

A test should cancel the job mid-send and check that the queue then holds the batch ahead of any events queued meanwhile, in order, and that the job ends as cancelled.